A team's statistics have no working screen today. In the club app's Team tab the Statistics page shows nothing, and on a team's tag page the Statistics tab opens the tournament statistics screen, which reads the team's id as if it were a tournament's. Both places should show the team squad's statistics. That screen already exists, but it always opens on the line-up.

SquadFragment.newInstance takes a tag id, an object id, a category and a header-banner flag. It puts them in a bundle that SquadComponent reads back into SquadViewModelFactory and SquadViewModel. After the banner step, the view model calls loadData() with no argument, so the screen always starts on the line-up view. I want callers to choose the starting view. I'm adding a startButton parameter of type SquadButtonType that defaults to LINE_UP, so every existing caller keeps its behaviour. It goes into the bundle as the enum's name. I'm storing the name and not the ordinal as tagCategory does, because the name survives a reordering of the enum and valueOf rebuilds it directly. The component falls back to LINE_UP when the key is missing.

The value has to reach the view model through the factory, and loadData gets startButton. ClubAppTeamFragment's STATISTICS tab returns a SquadFragment instead of null, so pageFragment no longer needs to be nullable. TagsMainPagesProviderImpl routes FOOTBALL_TEAM to the squad screen. A Robolectric test should open both entry points and check that each shows the squad statistics with every player's figures.